The generated parser states are full of explicit casts on the parent or owner state whenever a shift constructs the next state. Examples are casting to State or to ReducePClassOrInterfaceName here, and to ReducePUnrelatedType or ReducePReferenceTypeGt elsewhere. The type-variable bounds on these states already guarantee the target types, so the casts are redundant noise. They also hide any real type mismatch from the compiler. Comments in several places exist only to justify them. Please make the parser state code compile without these narrowing casts and drop the comments that justify them. Parsing behaviour must stay the same.

In this state class, parentState is declared as V2. The doc comment says V2 implements all three reduce interfaces because the state can finish as any of three productions. Even so, every reducing token case wraps the result of parentState.shiftPClassOrInterfaceType(...) in a (State) cast before calling token.apply. Two other places cast as well. caseTDot passes (ReducePClassOrInterfaceName)parentState to State58, and shiftLPDim passes (ReducePUnrelatedType)parentState to State59. The other states follow the same pattern. State17, State119, State122, State124, State126, State127 and the expression states State19, State20 and State21 all cast a bounded type variable to one of its own bounds before handing it on.

These casts can never fail, because the bound already promises the interface. Their only effect is to stop the compiler from checking anything. If a bound were wrong, the code would fail at run time with a ClassCastException instead of at compile time. The comments that explain "the cast is sound because R is bounded by…" exist only because the casts exist.

My approach is to delete each cast and pass the typed field straight through. A field whose type is an intersection-bounded variable is assignable to any single bound, so State58(…, parentState) and State59(…, parentState) should type-check as they are. The (State) cast on shiftPClassOrInterfaceType's result is a different case. It only goes away cleanly if that shift method already returns State, or if token.apply accepts whatever it does return. I still need to confirm that on the reduce interface declaration. If the method returns something narrower but unrelated, I would tighten the interface's return type rather than keep the cast. Another option is to weaken the constructor parameter types to Object or State, which would also silence the casts. I am not doing that, because it moves the problem around without removing it.

Some comments need rewording. "the casts below hold" becomes a plain statement that V2 implements the three interfaces. "the parent is narrowed to that role" becomes "handed on in that role", since nothing is narrowed any more. The same rewording applies in State119 and in the wildcard Gt state. Comments in State126 and State127 that only justify a cast get deleted. Comments that explain parser behaviour stay unchanged, such as why '.' is shifted rather than reduced, or why 'and' is shifted to give left grouping.

There is one edge case. Where a state's type parameter is raw or lacks the needed bound, removing the cast will fail to compile. That failure is useful, because it exposes a real gap. The fix in that case is to add the missing bound to the type parameter, not to put the cast back. Files not touched here may also hold the same casts, and I should search the whole generated state set for casts to Reduce* and State interfaces. If a generator emits these classes, it probably needs the same adjustment, and I should check that.

Since the runtime behaviour is meant to be identical, the main test is that the project compiles cleanly with no unchecked warnings. After that, the existing parser tests should pass without modification. The inputs that matter most exercise the paths changed here. These include qualified names with '.', array types with dimensions, type arguments closed by '>', '>>' and '>>>', wildcards with extends or super bounds, and chained and/xor/or expressions that check left association.